Some callers elsewhere in the app need two things the settings class does not offer. One is a way to set the "dirty checked" state, paired with the existing getter for it. The other is a way to get the list of server addresses the ping test compares. Without them those callers cannot be written cleanly. The persisted behaviour of the existing settings must not change.

AppSettings already has isDirtyChecked(), which reads the "synced" preference, and a separate setSynced(boolean) that writes the same key. There is no setter named to match the getter, so code that works in terms of "dirty checked" has to know it is really the "synced" flag. I'll add setDirtyChecked as a thin delegate to setSynced. It keeps the one stored key, so existing users of setSynced and isDirtyChecked keep reading and writing the same value. A second key would let the two drift apart.

The ping test needs a list of server addresses to compare. Right now the only configured server is the backend URL, so I'll return a singleton list of getBackendUrl(). That needs the java.util List and Collections imports. The list is immutable, which suits read-only callers. If getBackendUrl() can return null, the list would hold a null entry, and that still needs a look. Tests should check that setDirtyChecked(true) makes isDirtyChecked() return true, and that the address list has exactly one entry equal to the backend URL.